Toast calls in this activity still use the old helper names, showErrorToast and showSuccessToast. The toast utility now exposes them as showError and showSuccess, and other screens are moving to the new names. This activity should follow so its error and success toasts keep working and the code stays consistent.

Two calls in NoVerifiedActivity go through the old API. onNoActivationFailed logs the error code and, when ErrorCode.isCloudError is false, shows R.string.project_failed_to_query through showErrorToast. onActionCompleted shows R.string.added_successfully through showSuccessToast and then resets the adapter's selected position to -1. The same rename is being done in the plan and project delete callbacks, the project sharing fragment, the VLAN edit screen and the invited-project warning log. Once the old names go away, this file would stop compiling unless I update it too.

I'm renaming the calls one-for-one and leaving the logic as it is. The cloud-error check stays, so cloud errors still get no toast, and the adapter reset still follows the toast. There are no new arguments or behaviour. Other callers of the old names elsewhere in the project still need checking. A build is the main test. A UI check could also confirm that a non-cloud failure shows the error toast and that completing an action shows the success toast.